The project defines its own higher-kinded marker, HigherKind. This keeps Thunk, and types like it, outside the Kind interface that Arrow's typeclasses and data types are built on. We want Thunk and its sibling types to be Arrow kinds. Then they can be passed straight to Arrow-based code and mixed with Arrow's types, with no separate, incompatible hierarchy to maintain.

Right now Thunk<A> implements HigherKind<Any, A>, and its signatures use HigherKind throughout. That covers flatMap, whose function returns HigherKind<Any, B>?, and ap, which takes HigherKind<Any, Function1<A, B>>. The tailRecM helper, which loops until f yields a Step.Done, also uses it. Arrow already supplies arrow.Kind with the same two-parameter shape. So I don't want a bridge or adapter layer between the two markers. I'll import arrow.Kind and swap the supertype and every parameter type directly.

Nothing in the behaviour changes. flatMap still runs the thunk and casts the result of ff to Thunk<B>, so a non-Thunk kind will still fail the cast. ap still casts ff to a Thunk of functions and goes through flatMap and map. The while(true) loop in tailRecM stays as it is. The same substitution has to happen everywhere the old marker appears. That includes ThunkTailRecLambda's constructor, ValuePair and EitherValue, the Extractable and FunctorExtras signatures, and CallbackProxies. It also includes the places that used our own Show, which should switch to arrow.typeclasses.Show. Every file needs the import, and any leftover reference to HigherKind will fail to compile. A test should check that a Thunk is accepted where a Kind<Any, A> is expected. It should also confirm that flatMap, ap and tailRecM give the same values as before, including a long run of Loop steps.